The main model's accessors have been consolidated. The separate app-config, user-profile, call-settings and account getters are folded into fewer accessors, one for configuration and one for the current user's wallet/profile. The competition-creation view still calls the old getters for the competition banner, the user's coin balance and the fee options, so it no longer matches the model. It needs to read the same data through the consolidated accessors, with unchanged behaviour. The same update is needed in the other views and activities that read from the main model.

Today the view reads three things from the main model. `loadBanner` loads the competition banner only when the model, its app config and a non-empty `getCompetitionBanner()` all exist. The fee check re-reads the account via `getUserProfile()` when the model is non-null and compares `getAmount()` against the fee. `getFeeOptions` returns `getComCoinToTimeInfosList()` when the app config is present. The model now exposes `getConfig()` for configuration and `getWallet()` for the user object, so these call sites have to move over.

I'm doing a straight rename at each call site instead of caching the config or the profile in a field or adding a helper. The fee check is written to re-read the account on every check, and a cached copy would go stale. A plain swap also keeps the existing null guards exactly as they are. The banner still requires a non-null, non-empty string. A null model still leaves the previously read account in place, and a null account still skips the balance check.

Other call sites change with this one: the star centre view, the competition detail view, the video-living, release-video and chat activities, and probably more that I still need to check. Where the old code used `getCallSettings()` or `getAccount()`, the replacement is `getConfig()`. I should confirm that fields like the vote-coin balance and the praise rate really live there. A test should pin down that a missing or empty banner skips loading, that the fee options list comes from the config, and that the recharge dialog appears only when the wallet amount is below the fee.